In the complaint picker list, the unselected row style (background drawable and black text color) is defined in two places. One is the deselect path and the other is the unselected branch of onBindViewHolder. If one copy changes and the other does not, rows look different depending on how they became unselected. Recycled rows should look exactly like rows the user just deselected, with no change to listener calls or selection state.

Right now `deselect` always calls `listener.onDeselected` and removes the text from `selectedTextAdapter`, then applies the plain `bg_chose_complaint` background and black text. `onBindViewHolder` can't reuse it for an unselected row, because that would fire the listener and try to remove text that was never selected. So it repeats the same two styling statements inline. `select` already solved the same problem with a `callListener` flag, which bind passes as false to restyle without side effects.

I'll give `deselect` the same `callListener: Boolean = true` parameter. The listener call and the removal go inside that guard, and the styling stays unconditional. Bind then calls `deselect(position, viewHolder.feedbackText, false)` in its else branch. The default keeps the existing click-driven deselect behaving as before. I'll update the KDoc on `select` so it covers both functions.

A test should check three things. Binding an unselected row gives it the plain background and black text, and makes no `onDeselected` call. The selection list doesn't change. A real user deselect still notifies the listener once and removes the text.